When a push notification opens the hub on its last tab, the ranking game page shows, but pressing back does not behave as it does from other tabs with no detail screen open. Back from any plain pager page should leave the hub.

The check takes the last entry in getChildFragmentManager().getFragments() and returns false only when it is a RankingTopFragment, VoteFragment, QuizFragment or RankingGameFragment. Otherwise onBackPressed treats the press as handled. The pager's own pages are also child fragments, though. Which page ends up last in that list probably depends on the order the pager created them, not on the page the user sees. So after a push jumps straight to the last tab, the topmost entry can be some other page type. The press is then swallowed and the user stays in the hub.

Adding more classes to the instanceof chain would keep chasing page types and stay fragile. Instead I treat any fragment whose getId() is R.id.viewpager as "no detail open" and return false for it. This assumes detail fragments are added to a different container, which I still need to confirm. The empty-list case still throws at index -1, and I leave that alone. The test should push for the last tab, check that RankingGameFragment shows and tab 5 is selected, then press back. It should assert that the hub still has six child fragments, so nothing was popped, and that the activity is finishing.